The splash screen is hard to read and maintain. Its image loading and config request go through short, unclear names instead of the Glide and Volley calls they stand for. The ad settings it reads from the local qutad table land in fields whose names (qutadColumn0, alternateBannerId and so on) match neither the table's columns nor the remote config's JSON keys. The server address is hard-coded. I want the splash to read plainly and to use the same setting names as the rest of the app and the shared server address, with no change in behaviour.

Right now SplashActivity shows the splash GIF with `l.a_5.a(this).a(...).a(loaderImage)`. It builds a request queue with `E.c(this)` and enqueues `new j(1, url, errorListener, configHandler)` against a hard-coded address. `loadConfig` copies the ten qutad columns into AppConfig fields. Some of those names guess at meaning, like admobInterstitialId and alternateBannerId. Others give up and say qutadColumn0, qutadColumn3, qutadColumn4 and qutadColumn7. What these single-letter types are is unclear, but they are used the way Glide's with/load/into and Volley's newRequestQueue/add/StringRequest are used. I'll write those calls directly.

The naming problem is the real source of confusion. DatabaseHelper creates qutad as admob_banner, admob_inter, admob_banner1, admob_native, fb_banner, fb_inter, fb_banner1, web_link, adfreq and fb_native, in that order. SplashConfigHandler already writes AppConfig.admobBanner, admobInter, adFrequency and the rest from the JSON. So loadConfig maps column 0 to admobBanner, 1 to admobInter, 2 to admobBanner1, 3 to admobNative, 4 to fbBanner, 5 to fbInter, 6 to fbBanner1, 7 to webLink, 8 to adFrequency and 9 to fbNative. The old indices stay the same, so behaviour doesn't move: admobInterstitialId at index 1 becomes admobInter, and interstitialInterval at index 8 becomes adFrequency. The interstitial checks in onCreate follow the same mapping, to admobInter and fbInter. I'd rather rename the fields to match the keys and columns than keep a second vocabulary and translate between them. A parallel vocabulary is how the guesses crept in.

For the request, the order of arguments matters. The current constructor takes the error listener before the success handler. Volley's StringRequest takes method, url, Response.Listener, Response.ErrorListener, so I swap them: SplashConfigHandler comes third and SplashErrorListener fourth. The method stays 1, which Volley treats as POST. The URL becomes AppConfig.baseUrl plus "/advertise_id/app.php?pkg=" plus the package name, so the path and query stay as they are and only the host comes from one place. The network check, the 5000 ms postDelayed, and the order "loadConfig before the ad checks" all stay put.

Several other things change with this. SplashConfigHandler has to implement Response.Listener with onResponse, and it has to reach the helper through the activity's db field. SplashErrorListener probably needs to become a Response.ErrorListener, and I still need to check it. I'm renaming openNext to openNextScreen for clarity. Every caller needs that update, probably SplashAdRunnable and the ad listeners, and I need to look at each. MainActivity reads the old banner fields. It has to move to admobBanner1, and its fallback from alternateBannerId to fbBanner1. Any other reader of the old AppConfig names has to be found by compiling.

Edge cases stay as they are. An empty qutad table leaves AppConfig at its defaults: empty ids, and adFrequency "3". With empty admobInter and fbInter, neither interstitial is built. Exceptions while setting up the AdMob interstitial are still swallowed. Offline, no request is made at all.

A test should pin down the column-to-field mapping. Insert a row through insertAdConfig with distinct values, run loadConfig, and check each AppConfig field gets its own value. Any swap, say admobBanner against admobBanner1, would then fail. It should also check that the request goes out as POST to baseUrl with the expected path and pkg query. A response should reach SplashConfigHandler and a failure SplashErrorListener, not the other way round. Finally, openNextScreen should start DetailActivity and finish the splash.